Several things go wrong for players right now. Clearing the final level gives no first-clear bonus, and its medal is saved against the wrong slot. The popup then reads "LEVEL 0 COMPLETE". After a win, going back to the menu and winning again can skip recording the new medal. Pushing a vehicle right into another vehicle still counts as a move. The About screen scrolls up at half the speed it scrolls down. The canvas is not full-screen, and the splash does not draw through the canvas's own graphics. Each of these should behave correctly and consistently.

The win handling in animState 8, case 1, advances `level` straight away. It wraps to 1 when the finished level is `levelCount-1`. Everything later assumes `level-1` is the level just won: the progress index given to `drawProgressChar` and the "LEVEL n" text in the popup. That assumption fails on the last level. After the wrap, `level-1` is 0, and index 0 is never played. So the medal lands in the wrong slot and the popup shows level 0. I will record the finished level in a new field, `wonLevel`, before advancing, and use it for the medal and the popup. I prefer this to recomputing the previous level at each use, because the wrap logic then lives in one place.

The first-clear bonus has the same flaw. It runs only when `level>maxLevel`, and after wrapping to 1 that never holds. The last level therefore never pays its 100-plus-saved-moves bonus. I will add a second way in: the finished level is the last one and its progress character is still 'E'. The medal is written in a later animState, so at this point 'E' probably still means the level has never been cleared. Once that second path can fire, `maxLevel = level` would drop `maxLevel` to 1. I will keep the larger of the two values instead.

In the right-move handling, `moves++` and `animState = 2` run before the check that the target cell is empty. A blocked push therefore still counts as a move and still starts the move animation state. I will move both inside the emptiness check. The other three directions probably share the same shape and still need a look.

The About scroll lowers `scrollOffset` by 20 per press while it is above -160, but raises it by only 10 while it is below 0. The two directions feel different, and the comment even admits the offset can stop between the bounds. I will make the up step 20 as well. Starting from 0, both directions then walk exactly between 0 and -160.

A few smaller fixes go with these:
- `winStep` is not reset on the path that calls `loadProgress()`, which is probably the route from the win popup back to the menu. The next win can then enter the popup part-way through and skip the step that writes the medal. I will reset it to 0 there.
- I will call `setFullScreenMode(true)` in the constructor before `getGraphics()`, because switching modes replaces the off-screen buffer and a Graphics taken earlier would point at the old one.
- The splash draws its image through `Midlet.canvas.graphics` rather than this canvas's own `graphics`. I will use `graphics`, since the fillRect just before it already does.

Tests should drive the real MIDlet with key presses and check several things:
- Starting with a profile on the last level and solving it stores 'G' at that index and adds exactly 100 to the score. `level` goes back to 1, `maxLevel` stays at the last level, and `wonLevel` equals the last level.
- Solving level 1, leaving with the left soft key, resuming and solving level 2 records 'G' for level 2 with `medal` at 3.
- About goes in steps of 20 in both directions and is clamped to -160 and 0.
- A move blocked by another vehicle leaves `moves` unchanged.